The Composer pass-through wrappers each repeat the same inline idiom: build a @Composable lambda, cast it to a (Composer, Int) function type with a hand-written return type, then invoke it with the composer and 0. This duplication is error-prone and noisy. The goal is for every pass-through, including the lazy-list one, to use one shared mechanism with unchanged behavior.

Right now LazyList wraps androidx.compose.foundation.lazy.LazyList in a @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with the given composer and a changed value of 0. Every wrapper in the compat layer repeats this. Each cast names its result type by hand, so a wrong type is only caught at runtime. The shared helper runComposable(composer, content) already exists next to collectAsState. It takes a @Composable () -> T and returns T, so the result type is inferred. The plan is to route LazyList and the other wrappers through it rather than keep the inline cast. After that, this file no longer references the Composable annotation, so its import should be dropped. The Scaffold, Surface and OutlinedTextField wrappers elsewhere still cast slot parameters to @Composable and keep their import.

I should check that runComposable passes 0 as the changed flag, as the old call did, so recomposition skipping stays the same. A test should render a LazyList through this wrapper with a caller-supplied Composer and confirm its items appear. It should also check that the Unit return still type-checks at call sites.